The points-history screen fetches its list from a full endpoint address written directly into the activity. Other screens do the same, each with its own host. The endpoint should come from the app's shared constants, so the server can be changed in one place and every screen calls the same backend.

Right now PointDetailActivity builds its FinalHttp call with a literal absolute address for the integralLog list, and the host baked into it differs from the hosts used by the message, in/out, dispatch and ad screens. That scattering is the real problem. Pointing the app at another server means editing every activity by hand, and it is easy to miss one and end up with a screen talking to a different backend.

SystemConstant already holds RequestType, and the sibling screens are moving to grouped constants such as DMConstant and UserConstant. I'll reference SystemConstant.DMConstant.POINT_LIST here rather than inventing a per-file base-URL field, so this screen lines up with the rest. That needs an import of SystemConstant alongside the existing RequestType import. The params and callback stay the same. I still need to check that POINT_LIST resolves to the same integralLog/list path on the intended host. A quick manual check should confirm the points list still loads and pages.